The pages under the main tabs cannot be swiped; today the only way to change pages is to tap a tab. Users expect to swipe left and right between the tab pages the way other tab screens behave. Swiping should move the pager, and the tab host should follow, so both stay in step.

Today TabViewPager overrides onInterceptTouchEvent and onTouchEvent to return false. That passes up every touch without handling it, so ViewPager never sees a drag and pages change only when the tab host sets the current item. The class comment still states that pages change only through the tabs. The simplest fix is to delete both overrides and let ViewPager's own touch handling work. I prefer that to keeping the overrides behind a flag, because no caller needs swiping turned off. With the overrides gone, the MotionEvent import is unused and goes too. The comment is rewritten to say that swiping and the tab host move the pager together. It also records that registerFragment keeps the last fragment put for each position, which is what SparseArray.put does.

The pager now moves on its own, so the tab host has to follow a swipe. That probably means a page-change listener where the tabs are wired up, and that code still needs a look. A test should swipe the pager and check that the selected tab follows. It should also select a tab and check that the pager's current item follows.